The warn dialog test currently drives the furnace screen, but we want it to drive the PT air conditioner screen instead. That device reports alarms on two separate data points, so it checks something the single-list furnace case cannot: warnings from different sources merge into one list. With the air conditioner reporting high humidity and a cleaning alarm, the test should confirm four things. The warning bar appears and shows the most recent warning. Tapping the bottom area opens the dialog with both entries in order. Tapping the second row leaves the dialog open, and tapping the first row closes it.

Right now `furnaceFaultsOpenWarnDialog` uses the `GroupCDevices` helpers. It registers an "sltw" device with a single object data point 7 holding a comma-separated `faultList` and opens `SLTHotFuranceActivity` from the device list. It then reports "2,10" and waits until `warn_text` reads `Warns.codes[2]`. After that it clicks `warn_layout` and expects the dialog list to hold `Warns.codes[2]` and then `Warns.codes[10]`. That covers one data point producing several codes. It does not cover a screen that builds its warning list from several data points, and that path is what I want under test.

I'm switching to `PTAirConditionActivity`, driven through the `DeviceScreens` helper in the gas package. I build a device with id 100100003, declare the data points the screen reads (1 through 15 except 7, plus 19), and open the activity through it. I then report `{"humidity":9000}` on point 8 and `{"alarmClean":true}` on point 19. I expect two entries from these, `Warns.pt_aircondition_warn[0]` and `pt_aircondition_warn[2]`. The mapping of humidity to index 0 and cleaning to index 2 is my reading of the screen's logic, so I still need to confirm it against the activity. Because the reports arrive in that order, the bar should show the later one, index 2, while the dialog lists index 0 first.

Timing matters. Rather than polling the text, I wait on `R.id.share` becoming `VISIBLE`, which I'm fairly sure is how this screen shows the warning bar. Only then do I assert the text. This screen probably handles clicks on `bottom_layout` rather than `warn_layout`, so the click target has to change too. Both IDs need a look in the activity's layout before I rely on them. The `GroupCDevices` and furnace imports go, and the air conditioner and `DeviceScreens` imports come in. The separate `settle()` call goes away on the assumption that `open` leaves the screen ready; that is worth checking.

The dialog half stays as it was apart from the expected row values. It asserts exactly two adapter rows in the given order. A click on row 1 must leave the dialog showing, and a click on row 0 must close it. That pins down merge order across data points, which entry the bar shows, and the row-0 dismiss behaviour.